A CFML catch block whose type names a standard error kind, such as Template, MissingInclude, Database, Expression or Application, does not catch the matching error today. It only matches "any" or a Java class name. Scripts that rely on these documented kinds let such errors pass through uncaught. Catching should recognise these kind names, case-insensitively, and should still honour "any" and class names.

At present findThrowableTarget unwraps the throwable and walks the catch types in order. It returns the first index that is "any" (case ignored), and otherwise compares each type against the exception's class and its superclasses by name. So a type like "Expression" matches only if some class in the chain is literally named that. "Template" and "MissingInclude" never match, because the exceptions that stand for them are classes like coldfusion.compiler.ParseException and RuntimeServiceImpl.FileNotFoundException. I want a table that maps each kind name to the class representing it, ordered so the most specific kinds come first. An exception takes the first kind whose class it is an instance of. I will expose that kind through a getType on NeoException, so a subclass can probably override it to report the type it was thrown with, and use kindOf directly for throwables that are not NeoExceptions.

When an exception has no kind, kind is null, and equalsIgnoreCase(null) is false, so class-name matching still applies. Order matters: if any of these classes extend one another, the table's order decides which kind wins, and that still needs a look. Tests should catch a missing include with "MissingInclude" and a parse error with "Template". They should also check that the kind match ignores case, and that the first matching catch clause wins over a later "any".